My photos has no test on the phone's screens. A test is needed that covers the empty message, then the MediaStore's photos outside Downloads, sorted by name and by date, and shown as list and grid. The row-title reading it needs sits private inside the videos test.

MyVideosTest has a package-private static helper, titles. It walks a RecyclerView's shown children, finds the TextView with the given id in each one, and collects their text. That helper is what lets the test compare row order against an expected list. The new photos test lives in a different package, media.photo.view, so it cannot reach a package-private method in media.video.view. I could copy the helper into the photos test, but MediaScreens already holds the shared screen steps both tests use, such as recycler, awaitRows and tapSheet. It makes more sense to move titles there as a public static method, next to them.

After the move, MyVideosTest imports titles statically from MediaScreens, and its ArrayList import goes away. MediaScreens needs TextView, ArrayList and List imports. The helper only reads the child views the RecyclerView currently has, so callers should first wait until the expected row count is there. Each row also has to contain the title id, or the call fails with a null. The photos test should check the order by name, then oldest-first by date, and then that the grid layout manager is in use.